Gradient choices in the text editor come from separate lists. The template picker and the round swatch picker each have their own list, and the preview drawable is looked up by position on its own. The name, the preview and the gradient the editor applies can therefore refer to different entries. I want one gradient list that every picker and the editor index the same way. The image-loading helpers should live in one clearly named place instead of the unclear `h.q` call.

Today `GradientTemplateAdapter` fills `templates` from `app.data.ImageLoader.getTemplateGradients()` and `SimpleGradientAdapter` fills `items` from `getSimpleGradients()`. Both build their previews with `createGradientDrawable(i)`. The template row takes its title from one list and its drawable from a lookup by index, and that lookup may not follow the same list. The position stored in the view tag, and in the static `selectedPosition`, is what the fragment and the editor act on. If the lists differ, a tap can apply a gradient other than the one shown. Keeping three lookups aligned by hand is fragile, so I'd rather have one lazily built `getGradients()` list and a `getGradientDrawable(i)` that indexes that same list. Both adapters and the editor then agree by construction.

I'm moving `ImageLoader` into `app.common.image.utils` and folding in the gallery and asset loading that went through `h.q`. That means the gallery activity, `ImageAdapter` and the detailed image screen switch to `loadImage`. Callers of the old `app.data.ImageLoader` methods still need a look.

Both adapters will now hold the same `ArrayList`, so nothing should mutate it. The swatch adapter sets an oval shape on every bind, which is fine because each bind gets a fresh drawable.

A test should check that both adapters report the same count. For every i, the name at i should belong to the factory used by `getGradientDrawable(i)`.